Resetting a blade from its chassis slot works only once. Right-click, Reset, Power Cycle and OK should run the reset every time, and the same option should be accepted again straight after. The blade's admin power should return to its resting value ("policy") afterwards, and the confirmation should be an information message. Until then, operators cannot reset a blade twice without odd side effects.

The existing power test in EquipmentJobsTest drives the Reset popup once and checks operPower. Nothing checks what happens when the same reset is asked for a second time. My guess is that the reset is stored by writing the chosen action into the blade's adminPower and leaving it there. The server's state then differs from its resting value. A second Power Cycle probably looks like "no change" to the client, or the server refuses it, so nothing runs and the user may get a warning instead of the usual confirmation. The fix should be in the server's handling: carry out the reset, then set adminPower back to "policy". That way every request is a real transition. Hiding it in the client by forcing a resend would leave the server's model wrong.

The new test resets twice on the node under sys/chassis-1 at BLADE_SLOT. Each time it waits for the dialog to close, asserts that the follow-up JOptionPane is INFORMATION_MESSAGE, presses OK, and asserts adminPower is "policy" on sys/chassis-1/blade-1. The second pass is what catches the regression. I still need to check whether other reset options share the same server path.